Two of the navigation settings rows, the warnings entry and "PREFS_NAV_COLORS", open their sub-screens through a fragment transaction helper whose type and method names are unclear (a_2, h, f, e, c). Nobody can tell at a glance what the calls do, and the code is hard to review or keep up. These rows should open their sub-screens through the standard AndroidX fragment transaction API, with the behaviour unchanged: the same slide animations, the sub-screen replacing the settings placeholder and tagged with the preference key, and Back returning to the list.

Right now both branches of the preference-click handling in NavSettingsFragment get a transaction of type a_2 from the parent fragment manager, through a static helper androidx.concurrent.futures.a_2.h(manager, manager). The branches are the one that opens WarningSettingsFragment and the "PREFS_NAV_COLORS" one that opens NavigationColorsFragment. Each then calls f with four slide animations, e with R.id.settings_placeholder, the new fragment and the key, then c, then h(false). From the arguments I read f as setting custom animations, e as a tagged replace, c as pushing onto the back stack, and h(false) as probably an ordinary commit that does not allow state loss. None of that can be read from the names.

I plan to write the same sequence with FragmentTransaction: getParentFragmentManager().beginTransaction(), setCustomAnimations with the same four anim resources, replace into settings_placeholder with the key as tag, addToBackStack(null), and commit(). I want plain commit() rather than commitAllowingStateLoss, since that is what h(false) most likely meant. The risk of committing after state is saved is probably the same as before. I am keeping the @SuppressLint("CommitTransaction") annotation. The a_2 import becomes the FragmentTransaction import. I am not pulling the two branches into a shared helper, because the sibling settings screens repeat this same inline pattern and I want them to stay alike.

The same rewrite is needed wherever that helper appears: SettingsActionListener, PoiSettingsFragment, NavigationSettingsFragment, RoutePreferencesFragment, TtsSettingsFragment, and probably other places that still need a look. A test should click each preference and check that a fragment of the right class, tagged with the key, sits in settings_placeholder. It should also check that the back stack grows by exactly one, and that pressing Back restores the settings list.